The data-binding classes for the login, privacy, tag selector and onboarding screens use bare integers (1, 3, 5) as variable ids in setVariable and notifyPropertyChanged. These numbers are only correct while the project's BR ids happen to match them. If a bindable name is added or the ids are renumbered, the bindings quietly stop taking their fragment, theme or viewModel. The ids should follow BR.

In the login binding, setVariable matches variableId against the literals 1 and 5 to call setFragment and setViewModel. For any other id it reports false. The two setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to BR.fragment and BR.viewModel. If BR is regenerated with a different ordering, callers that pass BR ids get false back and the variable is never stored. Observers would also hear the wrong property id. I'll import com.galvotor.BR and compare against BR.fragment and BR.viewModel. I could add local constants instead, but they would just copy the same fragile numbers. I'll also update the doc comment so it no longer promises "1 or 5". The dirty-flag bits such as 0x8L and 0x10L are per-class and stay unchanged.

The other binding classes need the same treatment, including BR.theme wherever a theme variable is bound. Setter order and dirty-flag masks stay the same. A test should call setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) and expect true. It should check that the getters return what was set. It should check that an unrelated id returns false. A property-changed callback should receive the BR ids, not fixed numbers.